A new AudioService test needs to build the same ACTION_EXPAND intent that PlaylistManagerTest builds: the app's Audio441193 track arrays, with save-after-expanding on, under a given manager's extra prefix. That builder is private to PlaylistManagerTest today, so the new test cannot reuse it. It should be shared among the test classes, not copied.

Today PlaylistManagerTest has a private expand(intent, filesExtra) helper. It takes the manager's prefix from the FILES_RES_ID extra name and puts the files, titles, descriptions and track-types array ids under that prefix, with SAVE_AFTER_EXPANDING set to true. The new AudioServiceTest case has to drive both Audio441193_PlaylistManager and Audio441174_PlaylistManager through an expand. A second copy of the helper would drift as the array set changes, so I am moving it into AppTracks. AppTracks already gathers the test fixtures for the 441193 arrays through builder() and actions(), so the helper fits there.

It becomes a package-private static method with the same body. Deriving the prefix from the passed extra name stays as it is, because the two managers use different extra prefixes. The three PlaylistManagerTest call sites switch to AppTracks.expand, and the private copy there goes away. The existing PlaylistManagerTest assertions should keep passing unchanged, which shows the move did not change any behaviour.